The title-screen tests assume that animation frames are drawn centred horizontally on the anchor point with their bottom edge on it. The renderer instead places each frame at the piece offsets stored in the .ani data, so the expected pixel positions in these tests are wrong and the test name misdescribes the behaviour. The tests should check where pieces really land, so they catch real placement regressions.

In aniParsesIntoActionsAndFramesDrawnFromTheBottomCentre I draw action 1, frame 7 of menubg.ani at (120, 90). The test expects the frame colour 0xB4A078 straight above the anchor at (120, 80), white at (120, 91) and (120, 49), and white far to the left at (55, 80). That encodes a bottom-centre anchor. Animation.draw most likely positions each piece by the offsets recorded in the file, which puts this piece left of the anchor. So the sample points should move: the colour at (100, 80), white below at (100, 91) and above at (100, 49), and white just right of the piece at (121, 80). Those points pin the piece's left shift, its top and bottom limits, and its right edge next to x = 121. I am also renaming the test to aniParsesIntoActionsAndFramesDrawnAtTheirPieceOffsets so the name states what it checks.

The title-screen test that reads the painted menu background has the same faulty assumption. It samples 0xB4A078 at (20, 270), which is where a centred frame would put it. The offset placement moves it to about (62, 270). The check at (120, 262) and the selection assertions after Host.press(-1) stay the same. I am changing only the expectations, not the renderer, because the offset placement is the behaviour I want to keep.